The dispatcher class named CaptionEventDispatcher actually handles seek and time events: it is built around SeekEvent and carries TIME updates. The name misleads anyone reading consumers such as NextUpViewModel. It should be renamed to reflect what it dispatches, with every consumer updated to match.

NextUpViewModel holds a field called playbackEvents and takes a constructor parameter of the same name. Both are typed as CaptionEventDispatcher. That dispatcher passes an empty SeekEvent array to FilteredEventDispatcher, and TimeUpdateTicker posts SeekEvent.TIME through it. Nothing in this file suggests caption handling. The class is being renamed to SeekEventDispatcher, so this file has to follow: the import, the field type and the constructor parameter type all change. I am leaving the local names alone. The field stays playbackEvents, just as HlsMetadataHandler keeps captionEventDispatcher and PlaybackSpeedViewModel keeps timeEvents. Renaming those too would widen the change for no behavioural gain.

The other consumers need the same type swap: HlsMetadataHandler, PlayerFactory, PlayerStateListener, PlaybackSpeedViewModel, TimeUpdateTicker and HandlerSet's thirteenthHandler. The separate BufferEventSink rename also lands in some of them. Behaviour should not change at all. Compiling the whole project is the real check, and an existing test should confirm NextUpViewModel still receives time updates through the renamed dispatcher.